PixelView carries several local and field names that say nothing, or say the wrong thing, about what they hold. The scratch array used to map a target cell through the base matrix is called pointArr2. The per-number counters in the two progress loops are drawCount2 and pixelCount2. The flags in the search for the next undrawn cell are pbHeightNum and pbHeightIsDraw. Anyone reading the auto-scroll and progress code has to work out what each one means.

I want these renamed to descriptive names. Behaviour must stay exactly the same. The change only makes the code easier to read and maintain.

The auto-scroll code looks for the next cell whose number matches num and which is not yet drawn. When it finds one, it records lastPoint and sets scrollPending. It then writes h and w into a two-element float field, maps that field and sizeArr through baseMatrix, and computes an end translation that puts the cell at the view centre at maxScale. The same sequence appears a second time further down. That field is called pointArr2. It sits next to pointArr, so the name suggests it is a second general-purpose point buffer. In fact it always holds the cell being targeted. I'll rename it cellPoint. The nearby comment already talks about mapping "the cell's top-left corner", so the new name matches what is written there.

The two booleans in the search loop are named pbHeightNum and pbHeightIsDraw, and I can't tell what "Height" refers to. What they actually test is whether pb.getNum() equals num and whether pb.isDrawTrue() is set. I'll call them hasNum and isDrawn. The condition then reads as plain English: has the number and is not drawn. I'll leave the missing space before the "=" on the isDrawn line alone. This is a rename only, and reformatting would just add noise.

Both progress loops pull drawCountByNum.get(num) and pixelCountByNum.get(num) into drawCount2 and pixelCount2. Those values are added into the running drawCount and pixelCount totals, which is probably where the "2" suffix came from. I'll rename them numDrawCount and numPixelCount, so the per-number value is clearly separate from the totals. In the first loop they feed newPercent, which is compared against progressByNum. In the second loop they fill a TemplateProgressBean.NumProgress. Arithmetic, casts and call order stay exactly as they are. The division still casts the pixel count to float.

I considered going further. The two auto-scroll blocks are near-duplicates, and a helper that computes the end MoveBean from h and w would remove the repetition. I also thought about renaming pointArr or sizeArr, since sizeArr is really a mapped corner point. I'm not doing either here. Extracting a helper changes the structure of the code, and the clamp branches that follow would need careful review. Keeping this to a pure rename means it can be checked by eye and does not touch the scroll or clamp logic.

Edge cases are limited because nothing changes at runtime. I do need to be sure every reference is updated. cellPoint is a field, so I should search the whole class for other uses of pointArr2 beyond the two scroll blocks and rename those too. If any are left behind, the build fails, which at least makes the mistake obvious. None of the new names may shadow an existing field. I'll check the class for existing fields called cellPoint, numDrawCount or numPixelCount, hasNum or isDrawn. The field is private, so no other class depends on its name. The other names are locals.

Tests should show that behaviour is unchanged. For a known pixel grid, auto-scroll to a number should still produce the same end MoveBean x, y and scale, including the case where the clamp forces end.x to 0. The per-number progress listener should fire with the same percentages. The NumProgress list should report the same drawCount, count and completeProgress values.